Users without a bound phone who are sent from login, validation or the splash screen to bind one never continue. Once the phone is bound, the app should route them on, for example to publish a first house, instead of stalling or showing an empty result.

In LoginActivity, onActivityResult handles request 13234 with result code 1. It reads the LoginResult from the activity's own launch intent under EXTRA_RESULT, not from the returned data. The comment even says so. BoundPhoneActivity hands its result back through the result intent, so what gets read is probably null or stale. Also, LoginServiceImpl opens the binding screen with a plain navigation and then always finishes the login activity, so no result could ever arrive there.

I'll read from data?.getParcelableExtra, keeping the null-safe call since data can be null. I'll update the comment to match. The other changes make the calls that open BoundPhoneActivity use navigation(activity, 13234) or startActivityForResult. LoginServiceImpl returns early so login stays open. ValidateActivity and WelcomeActivity re-route on the result. Tests should bind a phone, deliver the result back to the opener, and check that the first-house screen opens and that login then finishes.